Our preference wrapper gives its accessors odd numeric suffixes: getString2, putInt2, remove2, getAll2, and clear3 on the global store. Every caller, AttendeeApi included, has to use these names. They read like leftovers, suggest a "version 1" that does not exist, and make the wrapper look unlike the SharedPreferences API it wraps. I'd like the accessors to have the plain, conventional names, with callers updated to match. Behaviour must not change. Existing stored values must stay readable under the same keys, so users keep their db version, paths and tokens after upgrading.

The Preference interface is written in Kotlin and is implemented by PrefsGlobal and Prefs, both in Java. Today it exposes getString2, getInt2, getLong2, getBoolean2, getStringSet2, contains2, the matching put…2 methods, remove2 and a default getAll2 built on getSharedPrefs().all. PrefsGlobal also has clear3. Each implementation passes the call to the underlying SharedPreferences, and writes go through edit() and apply(). The suffixes have no meaning: nothing else in the interface uses the unsuffixed names, so no overload is being avoided. They only make call sites harder to read.

AttendeeApi touches this API in many places. It stores and reads the db path under "pref_db_version_path". It increments "attendee_version_key" in the next-version helper and reads it in getStoredDbVersion. It records "lastDownloadSuccess" on a per-account Prefs and sets "pref_read_profile_from_db" on the default Prefs. It looks up file version keys across the secure storage and the default prefs, and it prunes old db entries through getAll2 and remove2. It removes "PREF_CACHE_MY_EVENTS" and the version and path keys on logout or reset, and it writes and clears the three Sync token values in loginWithTokens. All of these need to switch to the plain names.

I'm renaming in place rather than adding plain-named aliases next to the old ones. Aliases would leave two names for every operation and no clear signal about which to use. The interface is internal, so a single compile-checked rename across every implementation and caller works better. Because the interface methods are renamed and both implementations carry @Override, the compiler catches any implementation I miss. Any remaining caller of a suffixed name, in this file or elsewhere in the project, fails to build. I'll use that to find the rest. Prefs' setFloat and setDouble, used by its copy routine, don't carry a suffix, so I'm leaving them alone.

Only method names change. Every key string stays byte for byte the same: "attendee_version_key", "pref_db_version_path", "Sync_token", "Sync_token_expires", "Sync_refresh_token", "lastDownloadSuccess", the sha256 and raw-path keys, and the rest. Upgraded installs therefore read exactly what they wrote before. Semantics stay the same as well. getStoredDbVersion still reads as 0 right after the version key is removed on reset. Each next-version call still persists its number before returning it. Writes still go through apply(), so reads in the same process see the new value immediately even though disk persistence is asynchronous.

One edge case is worth a look. The Kotlin signature for putString declares a non-null value, while loginWithTokens passes (String) null to clear tokens after a failed refresh. That call goes through a Java implementation, so the rename doesn't change what happens there. The mismatch is probably worth revisiting separately, but it isn't in scope here. The default getAll in a Kotlin interface also depends on how Java implementors pick up default methods. Since getAll2 already worked that way, renaming it shouldn't change anything, but I'll confirm PrefsGlobal and Prefs still compile against it.

For tests, the build itself is the main check: a green compile shows no suffixed name survives. Beyond that, I want a round-trip test on PrefsGlobal and Prefs that writes a string, int, long and boolean under a key, reads them back, and checks that contains and remove behave as expected. I also want a test that a value stored under "attendee_version_key" before the upgrade still comes back from getStoredDbVersion. That pins down that the key strings are unchanged.